The Kotlin code in UnlimitedPlanCanceledActivity still copies `this` into a local `activity` variable and routes every call through it inside its click listeners. This adds noise for no gain. Simplify it to idiomatic Kotlin so the close and send-feedback buttons behave exactly as before but read cleanly.

In `onCreate` the activity first stores `this` in `val activity`. The close button listener then calls `activity.finish()`. The send-feedback listener builds an Intent from `activity.applicationContext` to `ActivitySendFeedback`, starts it, and finishes. This is a Java-style holdover from code where `this` inside an anonymous listener would have meant the listener. In a Kotlin lambda, `this` is not rebound, so the unqualified `finish()`, `applicationContext` and `startActivity()` already resolve to the activity.

I'll drop the local and call the members directly. I'll keep the order intact: start the feedback screen, then finish, so backing out of feedback still doesn't return here, as the comment says. There's no behavior change, so there's nothing new to test. I'd only check manually that close dismisses the screen and that feedback opens with this screen gone. The same kind of cleanup probably applies elsewhere, for example the redundant cast in FreeStuffActivity and the captured `viewModel` alias in LoginViewModel.